The app sometimes reports going to the background when it is still in the foreground. This happens when an activity's stop callback arrives without a matching start being counted. The foreground/background switch event should fire only on real transitions, so listeners that react to it behave correctly.

The lifecycle callback registered in the lazy init keeps a plain startedCount. It increments it in onActivityStarted and posts ForeBackSwitchEvent(true) on the first start. It decrements it in onActivityStopped and posts ForeBackSwitchEvent(false) when the count reaches zero. The count assumes every stop pairs with a start that this callback saw. But the callback is registered late, behind the lazyLoaded flag. An activity that was already started before registration will still deliver onActivityStopped. That stop drives the counter to zero, or below, and posts a false background event. Later starts then miscount too.

I will track the started activities in a HashSet. I decrement only when the stopped activity is removed from the set, so unmatched stops are ignored. Clamping the counter at zero would not fix it, because it can still mis-fire while other activities are visible. The set also guards against a duplicate stop for the same instance. A test should register the callback after one activity has started, stop that activity, and assert that no background event is posted. It should also confirm the normal start/stop pair still posts true and then false.